The large mapping-manager class carries its own private code for turning lists of subject or project ids into objects: keep the given order, drop ids that name nothing, and optionally return one page. This lookup is generic, yet it lives deep inside a file of many thousands of lines and cannot be reused. Move it out to a shared helper so the class gets smaller and other code can use the same lookup. Every caller must behave exactly as today, including paging, error messages and which ids are skipped.

Today the class has three private helpers near the subject and project access checks. getSubjects pages the id list and reads each subject with getSubjectById2. Each read uses its own pooled connection. A subject is kept only if its getProjectId() is greater than 0. getProjects pages the same way and calls loadProject for each id. When that throws, it logs the projectId and skips the id. Both take a Connection and an isExecution flag but never use them; the doc comment on getSubjects says so. page returns the whole list when size is 0 or less. Otherwise it clamps start into the list bounds and returns a subList of at most size elements.

Nothing is broken. These are plain lookups with no tie to the export or mapping logic around them, and keeping them private in this class means nobody else can share them. I plan to move them into MappingManagerUtilHelper as static methods. The three call sites then call through it: the subject lookup after setAutoCommit(false), which reports "Invalid subjectIds" on an empty result, and the two access checks, which throw "Given subjectIds list is Invalid" or "Given projectIds list is Invalid". I could instead widen the private methods to package-private where they are. That would leave the file just as large, and callers would still reach into this class for a generic lookup, so the helper is the better home.

The risky part is getProjects. It is an instance method that depends on loadProject and the class logger, while getSubjects depends on getSubjectById2. A static method in the helper must be able to reach all of these. I still need to check whether loadProject and getSubjectById2 can be called from there, or whether the helper needs its own access path. The helper also needs its own logger, and the error message should still name getProjects and the projectId. I will keep the unused conn and isExecution parameters so the call sites do not change shape.

The edge cases must be kept exactly. A size of 0 or less means no paging. A negative start clamps to 0, and a start past the end gives an empty page. The subject filter stays "projectId greater than 0". Ids that fail to load are dropped, never returned as empty objects. page should move into the helper as a private method, since nothing else uses it.

A test should cover both lookups. It should pin that order is kept, that unknown ids are dropped, and that paging works with zero size, negative start and a start past the end. It should also check that an all-invalid list still makes the access checks throw their current messages, and that the id lookup still reports "Invalid subjectIds".